On the group members screen, the member grid stops refreshing for good once the user leaves it and comes back. It happens after any pause long enough for the background refresh to notice, such as switching apps or opening another screen. New members who join later never appear unless the screen is reopened. The list should resume its periodic refresh when the screen returns to the foreground. Also, the screen's "finish_action" broadcast receiver is never unregistered, so it outlives the screen. It should go away when the screen is destroyed.

Right now onCreate starts a thread that loops while isSelectGroupTeam is true. Each pass it calls dataAdapter() and then sleeps 5 seconds. onPause clears the flag, so after its current sleep the loop sees false and the thread exits. onResume sets the flag back to true, but nothing is left running to read it, and the refresh is dead for the rest of the screen's life. The field comment already admits this. Separately, the GroupReceiver is a local in onCreate and is registered for "finish_action", and no code ever unregisters it.

One option is to start a new thread in onResume. That risks two loops running at once if a pause and resume fall inside one sleep, because the old thread may not have exited yet. Instead I'll keep one thread for the activity's whole lifetime: loop while !isDestroyed(), and only call dataAdapter() when isSelectGroupTeam is set. Pausing then just skips polls, and resuming picks them up at the next wake-up, within 5 seconds. The thread ends on its own after destroy, at the next check. I'll update the field comment to describe this.

For the receiver, I'll promote it to a field and unregister it in a new onDestroy before calling super. A test should pause the screen longer than one refresh period (5.5 s), resume it, have a second user join, and assert the grid grows to two members. The existing destroy test can also assert that no receivers for "finish_action" remain.